The shared modules this test program depends on have been renamed and regrouped into new packages. Their data structures have also been given descriptive names. The program for GM (TSTGMF) still refers to the old class names, packages and structure names, so it no longer builds alongside the rest of the code base. It needs to follow the new layout like the other programs, such as CQAM50P, Bua3UT78P and TSTPHA. Its behaviour must stay exactly as it is: the screen exchange, navigation and timing calls should work as they do today.

Today this program imports its collaborators from the old locations. The shared base module is ua3Bua3, the MU module is ua3MUB and the GMF module is ua3GMF. ua3KEY and ua3MDV come from the XX package, and the TSTGMF0V display file comes from dspf.XX. It injects these into fields and reads two of the base module's data structures by their cryptic names. It reads b£1$ds.£rasdi when it exchanges the FMT1 record with the output module. It reads b£2$ds.££b£2j to decide how B£NAV0 and B£TIM0 are called. Elsewhere those classes now live under new names and packages: BaseModule in base.gen, MuModule, GmfProgram, ua3KEY in operations.gen, and MdvModule in inventory.gen. The structures are exposed as settingsDs and paramsDs. Every one of those references in this file is now broken.

The need is purely a matter of keeping the file in step with the rename. I'll update the imports and the injected field types. I'll also point the four structure accesses at settingsDs and paramsDs. I'm deliberately keeping the field names as they are: bua3Module, muModule, gmfModule and mdvModule. Renaming them would touch every call site in this long program for no behavioural gain. CQAM50P, Bua3UT78P and TSTPHA keep the same field names too, so the programs stay consistent with one another.

I could add deprecated aliases under the old names so untouched programs keep compiling. That would leave two names for the same module and the same structure. Callers would drift between them, and the mapping from b£1$ds to settingsDs would be hidden rather than spelled out. The other programs are being moved to the new names directly, so this one should be too.

Not everything moves. ua3DMS, ua3FUN and ua3VEDSR stay in Bua3.gen, ua3GM stays in GM.gen, and ua3UIA stays in LO.gen. Their imports remain as they are, and I should not "fix" them by analogy. The database files GMMOVI0F, GMMOVI0L and MEDAV00F keep their packages. The display file import changes to dspf.screen.gen2, which is a different package from the one TSTPHA's display file goes to. I need to check that TSTGMF0V actually exists there rather than assume a single target package.

The £rasdi exchange is the spot most likely to go wrong. The program copies bua3Module's £rasdi into fmt1Record.£rasdi00 before the EXFMT exchange, and copies it back afterwards. Both directions have to point at settingsDs. If one is missed, the build fails on that side. If it is mapped to the wrong structure, the value silently goes stale. The same care applies to ££b£2j, which is read in two places: the navigation block that passes indicator 35 to B£NAV0, and £tim, which passes indicator 37 to B£TIM0. Both must read it from paramsDs. The surrounding logic should stay untouched, including the qINKB check and the timeCount.ne(1) guard.

Testing mainly means confirming the program compiles and injects against the new classes. Beyond that, a test should pin down three things. A value placed in settingsDs.£rasdi must survive a round trip through the FMT1 exchange. When paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 must be called with indicator 35. When £tim runs with timeCount not equal to 1, it must call B£TIM0 with indicator 37 if the flag is "1", and otherwise turn indicator 37 off. Those checks show that the renamed structures are the same data the program relied on before.